The player's WebView client reads like Java written in Kotlin. It uses getter calls such as getUrl(), getScheme(), getHost() and getPath(), and passes null to evaluateJavascript with an explicit ValueCallback cast. This is noisy and draws IDE warnings. Please make it idiomatic Kotlin that is easier to read, with no change to how links are routed or how scripts and CSS are injected.

In PlayerWebViewClient, the URL-loading override returns false while browsing. Otherwise it pulls the Uri through request.getUrl() and checks getScheme() against "about" and "data". On the host church.example, it sends any path that does not start with "/app" to activity.openOutside. The page callbacks call evaluateJavascript with FRAME_SCRIPT and, when css is non-null, with cssScript(css). Each of those calls passes null cast to ValueCallback<String?>?. That cast is the only reason the ValueCallback import exists. I plan to switch to Kotlin property syntax: request.url, u.scheme, u.host, u.path. These compile to the same getters, so behaviour stays the same. I keep the orEmpty() on path because the platform Uri can return null for it.

Dropping the cast is fine if evaluateJavascript has a single overload taking a String and a nullable callback, so a bare null resolves to it unambiguously. I should confirm it compiles without the cast before I remove the import. Nothing outside this class needs to change. A test, if I add one, should cover the routing rules. On church.example, a path under /app stays in the WebView and anything else calls openOutside. About and data schemes are left alone. With css null, only the frame script is injected.